In rangeOf, the new frame object is copied into a second local variable, and the rest of the method reads and writes through that copy. The extra variable adds nothing: both names point to the same object, and the copy makes the method harder to read. The method should use the single frame reference throughout and behave exactly as it does today.

Right now rangeOf creates a Screen1$frame4$1frame5 and sets its staticLink to this. It then assigns that object to screen1$frame4$frame52. The later steps all go through the second name: it stores obj into $number1 and passes lambda$Fn75 to runtime.yailForRange. Because the alias refers to the same object, I can drop it and use screen1$frame4$frame5 directly for both the $number1 assignment and the lambda$Fn75 argument. The rest of the yailForRange call stays as it is. That includes the length-of-list primitive, the unbound-variable check on $listToSort with its "Unbound Variable" message, and the Screen1.Lit47 arguments.

The object, the order of writes and the arguments are unchanged, so I don't expect any change in behaviour. Nothing else in the class needs to change for this. Other frame methods, such as apply1, probably contain similar aliases, but I'm leaving those alone here. A test should check two things. First, rangeOf still returns the same range for a bound listToSort. Second, it still signals the unbound-variable error when listToSort is unbound.